Several camera callback overrides in the Tuya repository still use the placeholder parameter names p0, p1 and p2. They do not say what each argument means, and they differ from overrides nearby that already name dpId and payload. Readers have to guess which value is the code, the data point ID or the payload. The parameters should have descriptive, consistent names, with no change in behaviour.

The callback factories for the ITuyaCameraDeviceControlCallback objects override onSuccess and onFailure with three parameters: an Int, a String and a nullable String. Naming is mixed. The typed getter's onSuccess uses p0, dpId and payload. Its onFailure uses p0, p1 and payload. generateSetDeviceDpCallback's onSuccess uses p0, p1 and p2. The bodies read only payload, or nothing at all, so the placeholders hide which argument is the data point ID and which is the result code.

I will name all four overrides code, dpId and payload. dpId and payload match the names already used in the typed success branch. Kotlin overrides may rename parameters, so this stays a source-level cleanup. The compiler may warn that the names differ from the supertype's declared names, which probably still needs a look. Named arguments from callers seem unlikely, because the SDK invokes these callbacks. The emitter logic stays as it is: the isDisposed guards, Exception(payload) on failure, and Unit on success. No test needs to change, but the existing tests for get and set DP calls should still pass without edits. The same naming cleanup is happening elsewhere, for example the it2 lambda parameter in the preferences repository.